When a project file is removed and then added again before the pending updates are applied, the re-add is ignored, because the file is still registered. The project ends up dropped. Also, when reading the registered project IDs fails, the updater should continue with an empty set rather than stale or missing state.

In the add branch, a file is queued into `_addList` only when `getProjectName(path)` returns null, meaning it is not registered yet. If the same file was already queued into `_removeList` earlier in the batch, it still counts as registered. The later add is then skipped, and applying the queues probably deletes it with nothing to put it back. I will also queue the add when `_removeList` is non-null and contains `f`. I prefer this to pulling the file out of `_removeList`, because that would change the order of operations and might skip a refresh the remove/add pair is meant to trigger. The comment needs to mention the removal case too.

Separately, when loading IDs throws `IOException`, only a warning is logged and `_ids` keeps whatever it held, possibly null. Setting it to an empty `ProjectId` array lets later lookups run safely. Tests should cover remove-then-add of the same file ending with the file in both queues, and lookups after the IOException path running without a null failure.